The animation screen controller keeps its collaborators (tools configurator, project editor, collaboration, the notifications view model, platform state) fully private. Code elsewhere in the module, such as tests or logic split out of this very large class, therefore cannot reach them. The window provider handed to the control bar is also an anonymous object built inline, so it cannot be reused or tested on its own. I want these pieces reachable within the module, and the control bar's window access to be a reusable component, without changing what users see.

Right now `AnimationScreenUiController` declares `toolsConfigurator`, `projectEditor` and `collaboration` as private constructor properties. The lateinit `animationScreenNotificationsViewModel` and the nullable `platformState` are private too. When the control bar descriptor is built, the controller creates an anonymous `IWindowProvider` whose `getWindow()` simply returns `activity.window`. Because of this, nothing outside the class can observe or drive those collaborators, and the window logic is tied to the method that creates the bar.

I'll widen just those five members to `internal` rather than public. That keeps them out of the module's external API while letting same-module code use them. The other private fields (`projectMetadata`, `sdk`, `projectRenderer`, `following`, and the other view models) stay as they are; I only open what is needed. For the window, I'll construct a named provider, `ControlBarWindowSizeProvider(activity)`, instead of the inline object. It should still expose the activity's window through the `IWindowProvider` contract the control bar expects. Its name suggests it may also report size, so I still need to check that its type fits where `windowProvider` is passed. Two edge cases matter. `animationScreenNotificationsViewModel` is lateinit, so same-module callers that read it before `initialize` runs will throw. `platformState` can be null, so callers must handle that.

This refactor coincides with the tools configurator's API moving to explicit setters such as `setPointerType` and `setPointerScaleFactor`, so remaining property-style call sites need a look. A test should pin down two things: that the provider returns the activity's window, and that internal access to the widened members works after `initialize`.